The shared Runnable class in androidx.activity is called d_2, and its fields are a and b. Nobody reading a call such as `new d_2(12, subtitleLoader)` can tell what it does. It should carry a descriptive name with meaningful field names, and every caller should use that name, with no change in behaviour.

Today ControlActivity starts the subtitle upload with a background thread running `d_2(12, subtitleLoader)` and then shows the loading dialog. d_2 is a single Runnable that dispatches on an integer to many unrelated actions. Its selector is a, its payload is b, and a private helper is also named a. The name says nothing, and the field a collides with the helper a. I rename the class to MultiRunnable, the fields to kind and target, and the helper to closeSession. I am not splitting it into separate Runnables. This is a readability pass, and splitting would touch every kind's logic and risk changing behaviour.

The same rename has to reach every caller: ControlDialogListener, MainActivity's MobileAds callback, DispatchReceiver, and the comment in AppOpenAdLoader. Other callers probably exist and need a project-wide search. Since @JvmField exposes the fields, any outside reader of .a or .b also breaks and needs checking. A test should confirm that kind 12 still runs the subtitle upload off the main thread and that the loading dialog still appears.